The diagram test fixture creates nodes and edges by calling the modeler bridge directly on the test thread. It also drains the event queue with only one empty round trip. A user works differently: the creation, the in-place typing of the name, and whatever the add-in posts afterwards all happen on the event dispatch thread, and follow-up work can post more events in turn. Tests that place shapes, draw edges and then check BC objects, menu actions or diagram sync can see half-finished state or behaviour that no real user would. Placing and drawing should run on the event queue, and the fixture should wait until that queue is truly idle before the test goes on.

Right now `place` and `draw` set the typed text through `EditInteractor.setTypedText`, then call `bridge().createNode` or `createEdge` directly on the JUnit thread, then call `flush()` once. `flush()` does a single `EventQueue.invokeAndWait` with an empty runnable. That only ensures that whatever was queued before it has run. Anything those runnables post in turn, such as an in-place edit that then posts the commit, or a change event that posts a diagram refresh, may still be pending when the test asserts. Creating Swing/ILOG graphics off the dispatch thread is also not what the IDE does, so the add-in's listeners probably run on a thread they do not expect.

I plan to wrap the bridge call in `EventQueue.invokeAndWait` and hand the result back through a one-element final array, since an anonymous `Runnable` cannot return a value and the parameters have to be final. Before setting the typed text I call `flush()`. That way leftover work from an earlier step cannot consume the text meant for this shape. After the call I flush again. `flush()` itself becomes a loop: it does the empty `invokeAndWait`, then checks `Toolkit.getDefaultToolkit().getSystemEventQueue().peekEvent()`, and repeats while an event is still pending. I prefer this to a fixed number of round trips or a sleep, because it adapts to chains of any depth without adding delay. One edge case is an add-in that keeps reposting forever, such as a timer-like repaint. That would make the loop spin without end, so I should watch for hangs. Paint events may also show up in the peek, but they drain, so the loop still ends.

Callers in MenuActionsTest and DiagramSyncTest already use `place` and `flush`, and their signatures stay the same. The tests that matter are the ones that place named entities and views and then read the BC model or run actions, for example `databaseObjectsForTheSelection` expecting "DEPT TABLE". These should pass reliably, with names fully committed by the time `place` returns.